The Robolectric journey tests reach the app through a separate helper, AppHost, for starting at the dashboard, looking up wallets and reading ledger balances. TestBaseApplication, the test app, already owns the stub servers and resets process state. The tests also repeat boilerplate inline. The rewards-link test, for example, calls the real API and polls with an AtomicReference just to read the linked key. Test setup should live in one place so each journey test reads as the user's steps and checks, without plumbing.

Right now RewardsLinkTest starts at the dashboard through AppHost.startAtDashboard and gets the wallet's account id through AppHost.wallet(AppHost.DW_WALLET). To check the link, it calls BaseApplication.getInstance().getApi().getRewardsPublicKey with a callback that fills an AtomicReference, then uses Host.runUntil with a 10000 ms limit until the reference is set, and compares getPublicKey() with the wallet id. That is plumbing copied into the test body. ScanHubTest and VisaTopUpTest use AppHost the same way. They also pass AppHost.DW_PASSPHRASE into every balance call, even though the Digital World network is the only one they use.

I'm folding these helpers into TestBaseApplication, since it already holds the horizon and api stubs and resets the per-process statics. It gets DW_WALLET, DW_PASSPHRASE and DW_ISSUER, plus startAtDashboard, dwWallet, ensureAccount, balance and a rewardsKey(member) lookup. Keeping AppHost and just trimming it would leave two classes sharing the same state. I could have left the async API call in the test, but the wait belongs in one helper, not in every test that needs a linked key. Because rewardsKey hides the wait, it has to return the key or fail; it must not hand back null and let the test fail later with a confusing error. The onCreate reset now also clears the wallet caches, PayDatabase and the fragment and activity crypto statics. Without that, a wallet from the previous test could answer dwWallet().

In this test the imports for BaseApplication, RewardsPublicKeyResponse and AtomicReference go away. The assertions stay the same. The deep link must land on DashboardActivity, the stored key must equal the wallet's account id, the stored account pref must be "member-9", and reusing the same challenge must still be refused with a retry offered.